The activity for changing the logistics display name no longer fits the shared base activity or the form-validation library it depends on. Both now expose different names for their lifecycle hooks and validation entry points, so this screen, like its sibling screens, stops building. Please bring it back in line so it compiles and behaves as before: a blank or whitespace-only nickname is still rejected with the existing message, the keyboard still closes on submit, and a valid nickname is still sent exactly as typed. Users should notice no change in behaviour.

Right now the activity overrides readArguments, setup, onDataReceived, onLayoutReady, isUseLoadingLayout and isTransparentStatusBar from BaseActivity. It validates through an object of type a_2 built with d_2.BASIC, registers its single rule through a() and checks it through a() again. Those type and method names are unclear and tell a reader nothing. The base class and the validation package now use other names, so every @Override here points at a method that no longer exists, and the imports no longer resolve. The other activities in this group, ChangePasswordActivity, ForgetPasswordActivity and CarManageActivity, are being moved to the same names, and I want this screen to match them.

The fix is a mechanical rename. readArguments becomes readExtras, setup becomes initViews, onDataReceived becomes handleData, onLayoutReady becomes onRetry, isUseLoadingLayout becomes isFullScreen, and isTransparentStatusBar becomes isTranslucent. The validator's type becomes RequestLogger and is built with LogLevel.BASIC, addValidation registers a rule, and validate runs the check. I could try to keep the old names through shims or an adapter subclass, but that would leave this screen out of step with its siblings and hide the unclear names rather than drop them. Keeping @Override on every hook matters, because the compiler then catches any mapping I get wrong. I should still check in the base class that each new hook really has the same role as the one it replaces, not just the same signature. onRetry and isFullScreen especially read as different concepts from the old names, although here the bodies are empty or return false.

The behaviour has to stay exactly the same. The regex "^(?=\\s*\\S).*$" and the escaped message stay as they are. KeyboardUtil.hideKeyboard still runs before the check, so the keyboard closes even when input is rejected. The nickname is still read raw from mChangeNickName, so surrounding spaces are sent. I'll update the comment that names the check method so it stays accurate. In ForgetPasswordActivity the BaseData import moves to a data package, so this file's BaseData import probably needs a look as well.

A test should pin down the validation cases. An empty string and "   " must fail and send nothing. "  a" must pass and be sent as "  a" along with the stored token. The keyboard must be hidden in both the pass and the fail case.